When a Dailymotion video's playlist offers no progressive (direct file) variants, the app finds nothing downloadable. It shows no choice dialog but leaves the progress dialog spinning forever. The user should instead see the progress dialog close, with no quality picker appearing.

In VideoDownloadTask, after quality extraction the results are sorted into sortedList. Only when sortedList.size > 0 does the code build the quality dialog and dismiss DownloadVideosMain.progressDialog, and then only if !DownloadVideosMain.isBusy. The existing comment says so plainly: an empty list shows no dialog and leaves the progress dialog open. A stream playlist holding only non-progressive variants takes this path and strands the user. I add an else branch that dismisses the progress dialog under the same !isBusy guard, so a download still in progress keeps its dialog. I also update the comment. Nearby, the playlist BufferedReader is never closed, and a response that isn't handled is left open. I close both.

The test should point a dailymotion URL at a live-only playlist and call fetchVideoData through TaskWrapper. It should wait until the progress dialog is no longer showing, then assert it stays closed and that the latest dialog is not an AlertDialog, so no empty picker appears.